The composable lambdas in the clipboard history screen call their trace start and end hooks through ComposeTracing. The runtime's tracing hooks live on ComposerKt, so these slots should use that owner. That keeps the trace calls consistent with the runtime and keeps the section-per-lambda traces working.

Each of these slot lambdas, EmojiImageLambda here and its siblings for the title, subtitle, icon, footer, empty state and pin hint, wraps its body in the same bracket. It checks isTraceInProgress, calls traceEventStart with a fixed key, the dirty/changed mask and a source-location string, and then calls traceEventEnd. All of that currently goes through ComposeTracing. The wanted owner of these hooks is ComposerKt, so every call site has to move to it together. I probably also need to check whether ComposeTracing is still referenced anywhere else before deciding what to do with it.

I only change the receiver. The keys, the $changed or $dirty2 arguments, the location strings and the skip logic stay exactly as they are, so the trace sections keep their identity. The start and end calls must move as a pair, or a section could open without closing. In PinHintLambda the early return after traceEventEnd stays where it is. A test should run a composition with tracing enabled and confirm balanced start/end events for each lambda.